The client has no "Shift Tap" combat helper and no "Fake Player" to practise on or to view one's own skin and cape. Turning either module on in the client should actually make it work: a brief sneak after each hit, and a client-only copy of the player nearby.

Right now the mod initializer in RalbeniaClient registers a join hook for FiguraManager and calls FiguraCommand.register and ImmediatelyFastDownloader.init. Nothing runs per tick for these two modules. Both need per-tick work. ShiftTap has to count down its sneak window and release sneak at the end. FakePlayerManager has to spawn the copy when "Fake Player" turns on and remove it when it turns off. So I register both static tick methods on ClientTickEvents.END_CLIENT_TICK. I use method references rather than mixins into the tick loop, which keeps them beside the existing event registrations.

Each tick method guards against a null player or world itself, so registering them unconditionally is fine. Leaving or switching worlds while the fake player exists is something to check: the reference may go stale. Whatever hit hook calls ShiftTap.onHit, probably an attack mixin, is separate and still needs a look. Tests should pin down a few things:
- sneak is held for the tap and then released;
- toggling "Fake Player" adds and then removes exactly one entity.